The AI coach chat screen reaches into implementation details. It builds a scroll collector object itself to report layout changes and invokes a loading-item class instance directly. This makes the screen hard to read and couples it to internals. The screen should express intent through plainly named calls, with no change in behaviour.

Right now AiCoachScreen does three awkward things. Inside the LaunchedEffect that collects listState.layoutInfo, it constructs a new MessageScrollCollector(viewModel) for every layout and emits into it. The first item calls LoadingItem(loading)(this), constructing a class and invoking it with the LazyItemScope. The trailing item shown while viewModel.isLoading is true renders LoadingBubbleAnimation directly. Each of these leaks how something works into a screen that should only say what it shows.

I'll route layout reports through a suspend onLayoutChanged on AiCoachViewModel, which still delegates to MessageScrollCollector, so paging at the list's end behaves as before. A LazyItemScope.loadingItem extension wraps the LoadingItem invocation, and TypingIndicator simply renders LoadingBubbleAnimation. Everything is thin delegation, so behaviour is unchanged, and that includes the collector still being constructed per emission. A test should confirm that scrolling to the end still loads the next page and that the loading bubble still appears at the top and bottom as it does today.